Several members of GlobalStateData have names that say the wrong thing. setNotesNotified actually records whether the soft keyboard is visible. isLoaded holds the unread-notes flag. nameOverride and displayName carry an avatar image URL. Anyone reading the call sites is misled. The names should describe what each value really holds, and behaviour should stay exactly the same.

In HomeActivity the IME checks report keyboard visibility through GlobalStateData.setNotesNotified. That happens in the global layout listener, in the first check once the container is laid out, and in the one-shot OnLayoutChangeListener. The function only writes keyboardState, so the name is simply wrong. The other members are misnamed too. isLoaded follows unreadNotesState. nameOverride and displayName hold an avatar URI that falls back to userIconUrl. I rename them to setKeyboardVisible, hasUnreadNotes, avatarOverride and avatarUrl. I considered adding new functions beside the old ones, but that would leave the misleading names still callable, so a plain rename is better.

Every caller has to move with the rename. That means HomeActivity's three keyboard calls, the listener in KeyboardUtils, the Java NotesModule (the Kotlin getter becomes getHasUnreadNotes), UserAvatar, the userAvatarUrl extension, and both profile view models. The init comment needs updating as well. A test should check that keyboardLive tracks setKeyboardVisible and that avatarUrl prefers the override over userIconUrl.